In WebViewActivity and the other web-based screens, the method that binds views is called onLoginCancel, and the progress-bar helpers carry numbered names such as hideProgress2. These names say nothing about what the methods do, which makes the activities hard to read and maintain. The methods should be given names that describe their actual behaviour.

In WebViewActivity, onCreate calls a private method named onLoginCancel. That method only sets the title text and looks up webView and progressBar, and it has to run before initWebView, which uses webView. The name suggests a login callback, so a reader could think it is safe to move or drop. hideProgress2 hides the progress bar and resets its progress to 0, but the "2" tells the reader nothing. The same pattern shows up in the other activities: onLoginCancel is used for view binding, and there are hideProgress3 and hideProgress4.

I will rename the binding method to findViews and the helper to hideProgressBar, using the same names in every activity so they read the same way. Because hideProgressBar is package-visible and WebViewHandler calls it when it handles message 8195, that call site has to change too. The renames do not change behaviour, so a build that compiles is the main check. A test could confirm that after message 8195 the progress bar is GONE and its progress is 0.